When a recipe's details fail to load, nothing happens. The loading indicators keep spinning and the user never learns that anything went wrong. A failed load should end the loading state and tell the user what went wrong, like the other screens will.

Right now RecipeLoadCallback.onError has an empty body. On a Volley failure, RecipeDetailsActivity keeps its loading views on screen forever and gives the user no feedback. The activity already has hideLoading. It hides more_details_loading, and also loadingView when that is non-null, since loadingView is only set on the id-only path. It is private, though, so the callback cannot call it. I'll make it package-private rather than duplicate the view-hiding logic in the callback, which would miss the null check.

For the message I'll use NetworkErrors.getErrorMessage(error), so this screen words failures the same way as the other callbacks I'm updating. I'll show it as a long Snackbar anchored on recipe_details_root, the view the comment callback also uses on this screen. A Toast is what the list screens use, but a Snackbar fits here. A test should check that both loading views end up hidden after a failed request and that the server's message appears.